The city/local news screen no longer builds. The translations model now names its accessors after the keys in the translation feed, and the news list widget has renamed the call that limits how many items a section shows. This fragment still calls the old names: the "more" label, the nearby-city title, the English-only city notice, the no-city-news notice, and the nearby and state fallback messages. Please move the fragment to the current names. The screen must keep showing the same texts, substituting the city and state names as before, and hiding empty sections as it does today.

Today `CityLocalFragment` pulls all of its user-facing text from `appConfig.getTranslationsById(languageId)`. It uses `getShowMore` for the "more" label in the nearby, city and state result methods. It uses `getNearbyNewsTitle` for the nearby header, both in `showNearbyResults` and `setHeaderText`-adjacent header building under `NEARBY_REQID`, and in the click handler for id 1003. It uses `getEnglishNewsMessage` for the English fallback notice. In `setHeaderText` it uses `getCityNoDataMessage`, `getNearbyNewsMessage` and `getStateNewsMessage`. Separately, it hides sections by calling `setVisibleCount(0)` on `cityList`, `nearbyList` and `stateList`, both when English data is shown and in the big branch that reacts to which feeds came back empty.

The translations class has moved to names that mirror the feed keys. The other screens being updated alongside make this clear: `getResendOtp`, `getToastSomethingWentWrong`, `getBookmarkNodata`, `getFavPublisherAddedMessage`. So the old getters no longer exist, and this file fails to compile. I map each one to its counterpart. `getShowMore` becomes `getMore`. `getNearbyNewsTitle` becomes `getNearbyCity`. `getEnglishNewsMessage` becomes `getCityNewsAvailableEnglish`. `getCityNoDataMessage` becomes `getNoCityNewsAvailable`. `getNearbyNewsMessage` becomes `getNearbyNewsAvailable`. `getStateNewsMessage` becomes `getStateNewsAvailable`. For the list widget, `setVisibleCount` becomes `setLimit`.

I could instead add old-name aliases on the translations class and leave callers alone. That would keep two names alive for the same string, and every other screen is moving to the new names anyway, so aliases would only delay the cleanup. A straight rename at each call site also keeps behaviour identical. The surrounding logic stays exactly as it is: the `replaceAll("<city>", ...)` and `replaceAll("<state>", ...)` substitutions, the `TextUtils.isEmpty` guard on the state message, the request ids 1002 to 1006, and the `trackEvent` calls.

I need to confirm that each new getter reads the same feed key the old one did. `getNearbyCity` especially must still return a template containing `<city>`, because three call sites substitute into it. `getNoCityNewsAvailable` likewise needs its placeholder. If a key was remapped rather than merely renamed, the screen would show unsubstituted placeholders or the wrong sentence. I also want to check that `setLimit(0)` on the list widget really hides the section the way `setVisibleCount(0)` did. It should be a rename of the same setter, but a limit could plausibly be applied only on the next render instead of immediately. That matters because `showEnglishResults` calls it right after `showCityResults`.

Beyond this file, every other caller of the old translation getters and of `setVisibleCount` has to move too, or the build stays broken. That includes `LocalCityFragment`, the EU user data screen, the bookmark screens, and the favourite-publication store. A project-wide search for each old name is the quickest way to make sure none are left behind.

A test should pin down the visible strings. With a city display name such as "Pune", the nearby header and the 1003 listing title should contain the name in place of `<city>`. For `STATE_REQID`, `setHeaderText` should put the colourised state name in place of `<state>`. The English fallback should render the city-substituted message. For the feed-status combinations, the test should assert that the expected lists end up with a zero limit and hide their items. For example, if only the city feed is empty, `cityList` is hidden and the nearby header is set. If all three feeds are empty, the same path runs as before.